Tests that use the app rule leak state from one test to the next. A few process-wide singletons (the resource cache, the indexed cache and the location helper) stay alive after a test ends. They keep the Application, with its files and context, of whichever test created them first. A later test then reads stale caches or a dead context. Each test should start as if in a fresh process, so results do not depend on test order.

Today `before()` resets part of the process-wide state. It calls `UserSession.clearSession()` and sets the app's login info to null. It does nothing about singletons that hold on to an Application. `ResourceCache`, `IndexedCache` and `LocationHelper` probably create themselves lazily and store the context and file locations of the first test's app. Every later test in the same JVM then shares that instance and works against the earlier test's files and context.

I want those singletons gone at the start and at the end of every test. Clearing them in `after()` stops a test from leaving one behind for the next. Clearing them in `before()` also covers whatever ran first without this rule. The classes probably have no public reset hook. Adding one to each class would widen production APIs only for tests, so I'll null the private static `instance` field by reflection, driven by a small array of classes. That relies on each class really naming its field `instance`, which I still need to confirm for all three. If the field is missing or renamed, I throw an `AssertionError` instead of failing silently, so the problem is caught the next time the rule runs. In `after()` the singletons are dropped before `super.after()` tears down the app. A good test runs two tests in sequence and checks that the second one gets a singleton bound to its own Application, not the first test's.